The app reads and writes its preferences through several near-duplicate helpers spread across different packages, each with its own name and method style. The user-state flags (new-user, daily new-user, daily back-price and back-remind prompts, pending avatar change) still go through an older helper and an older date formatter under a legacy utils package. We want every preference access to go through one shared helper and one date formatter, so there is a single place to maintain. Stored keys, defaults and behaviour must stay exactly the same so existing users keep their saved state.

Right now UserPrefs imports SharedPrefsUtils and TimeFormatter from com.uc.videomaker.utils. Every method is a thin wrapper. It reads or writes one boolean against the app context from AajaChatApplication. Some keys are fixed, such as "app_new_user" and "avatar_change". Others carry a date suffix from TimeFormatter.getCurrentDate(), such as "daily_new_user_", "daily_back_price_" and "daily_back_remind_". The defaults matter. app_new_user, the daily new-user key and avatar_change default to true. The back-price and back-remind flags default to false. The date suffix is what makes the daily flags reset, because a new date means an unwritten key.

The problem is not in this class's logic. The project has accumulated several preference helpers: SharedPrefsUtils here, PrefsHelper, PrefHelper and two different PrefUtils classes elsewhere, plus more than one date utility. I am moving everything onto com.uc.videomaker.common.prefs.PrefsUtil and com.uc.videomaker.common.TimeFormatter. For this file, that means swapping the two imports and renaming the call sites from SharedPrefsUtils to PrefsUtil. getBoolean and putBoolean keep the same argument shapes, so every key string and every default stays as it is.

I could leave UserPrefs on the old helper and only migrate the other classes, or write a forwarding shim under the old name. Both keep two entry points alive, and that is the duplication I want to end. A direct rename is mechanical and keeps each method body readable. I am also not taking the chance to rename keys or merge these flags into one structure. Any key change would make existing installs look like fresh users or re-show prompts they already dismissed.

The real risk is in data compatibility, not in the code. First, I need to check that PrefsUtil writes to the same SharedPreferences file as SharedPrefsUtils did. If it uses a different file name, every flag silently falls back to its default. Returning users would be treated as new, and avatar_change would read true again. Second, the TimeFormatter in the common package must have a getCurrentDate() that produces the same string format as the old utils one. Otherwise the daily keys change on upgrade day and the daily flags reset mid-day. The other classes call currentDate(), getToday() and getDateKey(). I should probably confirm which of these exist on the common TimeFormatter and whether they agree on format. Other callers still on the old helpers, in files I haven't migrated yet, also need converting. After that, the old helpers can likely be deleted.

A test should pin the default for each accessor on an empty store. isNewUser, isDailyNewUser and isAvatarChangePending should return true. isDailyBackPriceShown and isDailyBackRemindShown should return false. It should also round-trip each mark/set method and check that setAvatarChangePending(false) then true is read back correctly. It should write values with the old helper and read them with the new one, to prove the storage file is shared. Finally, with a controllable date, it should check that the daily flags read their defaults again once the date string changes.